Across the activities, the method that onCreate calls to bind views and wire listeners is named fetchUserDetail, though it usually makes no user-detail request. Separate helpers that really do refresh the balance have confusingly similar names. Names should say what each method does, so the code reads correctly.

In ContactUsActivity, fetchUserDetail binds the views, shows the cached wallet balance and wires the copy icons. It then starts the settings request. It never fetches user details, and the same is true in the other activities that share the name; HalfSangamActivity even carries a "Despite its name" comment. Meanwhile FullSangamActivity has fetchUserDetails and HalfSangamActivity has fetchUserDetail2, and those do hit /userDetail to update NAME and BALANCE. Telling these apart by one letter or a digit is error-prone.

I am renaming the setup method to setUpScreen everywhere and the real balance refreshers to refreshBalance. Adding comments would not fix call sites that still read wrongly. MyGamesActivity's version is public and GameAdapter calls it, so that call site and the comment in onCreate must change too. Any other remaining callers probably need a search. This is a pure rename: behaviour must not change, and the build compiling with no leftover references is the main check.